When a load-more on the paged trips list fails, the page offset is stepped back on two paths: no network, and a request error. These two paths are not consistent. The no-network path reads the Live/Queued radio button without checking that it exists, so it can probably crash when the view is not there. Both failure paths should roll back the right tab's offset in the same way, and neither should crash.

In `initData`, the no-network branch shows the alert and then steps back the offset. If `isLoading` is set, it calls `radioLive.isChecked()` directly to pick `offsetLive` or `offsetQueued`, lowers that offset by `limit` with a floor of 0 through `Math.max`, and clears `isLoading`. The `onError` callback has the same logic but tests `radioLive != null` first. Because these are two hand-written copies, one has the guard and the other does not. I will put the guarded version into one private helper and call it from both places. That way the offline path gets the null check, and any later fix happens in a single spot. When `radioLive` is null, the helper still clears `isLoading` but leaves both offsets alone.

The alerts fragment has the same duplication, so I will give it its own helper. It keeps its own rule: the offset drops to 0 when it is at most `limit + 1`. I am not merging that rule with the `Math.max` rule used here. The two fragments page differently, and changing either result is out of scope. Tests should cover these cases. An offline load-more on each tab steps back only that tab's offset. An offset below `limit` clamps to 0. `isLoading` ends up false. With no load in progress, the offsets stay the same. A null `radioLive` throws nothing.